In the latest-draw list, a row that finishes its countdown collapses 3 seconds later. If its view holder is recycled for another item within those seconds, the other item's row collapses too, or stays collapsed. Rows should only hide for their own finished item.

Right now, when an item's countdown ends, onBindViewHolder posts a delayed runnable through handler. After 3 seconds it sets the holder's itemView height to 0 with zero margins. That hides the row but leaves it in dataList. The runnable holds on to the holder and the captured position, not the item. So if the RecyclerView recycles that holder and binds it to a different position during the delay, the wrong row gets collapsed. Separately, a holder that was collapsed earlier keeps its zeroed layout params when it is rebound, so a live item shows up invisible.

I'm fixing both sides. First, the runnable bails out when holder.adapterPosition no longer equals position. Second, every bind with non-null data restores the item layout's wrap_content height and 4dp margins before calling bind. This assumes 4dp matches the row layout's margins, which I should double-check.

Cancelling the posted runnables on recycle would need token tracking. The position check plus the reset is simpler.

A test should pin down two cases. A holder rebound to another position during the delay stays expanded. A collapsed holder rebound to a new item gets wrap_content back.